The task that sends a single packet to the reflector is named as if it only pings, but it also carries the unlink packet on disconnect and then closes the socket. The name misleads readers of the session's teardown code. It should describe its real role, with behaviour unchanged.

On teardown, DStarSession builds an 11-byte packet: the module character at index 8, a space at 9 and a zero at 10. If it has both a socket and an address, it hands that packet to PingTask with kind 0 on the executor, and that task closes the socket after sending. With a socket but no address, the socket is closed at once. The class's own doc says it sends one packet to the reflector and that kind 0, the unlink, then closes the socket. So "ping" names only one of its uses, and someone reading the disconnect path could wrongly think the socket is leaked or that only a keepalive goes out.

I will rename the class and its constructor to something that says "send to reflector". I will not split out a separate unlink class, because the single runnable with a kind field already works, and a rename leaves behaviour untouched. The class file moves to match the new name. The comment and the call in DStarSession need updating, and any other construction sites, probably for periodic pings with other kinds, still need a look. A test should check that kind 0 still sends the packet and then closes the socket, and that the no-address path still closes immediately.